The post-comment test suite has a J36 test in which the doctor edits, then deletes, their own comment from its long-press options. That test should no longer be part of this suite. The other journeys, such as liking a comment and deleting one's own post, stay covered as they are.

Right now `editThenDeleteOwnComment` opens the post and long-presses "And health workers.", then picks the edit option. It waits for that text to show up in `edText`, types the new text and taps `ivSend`. It then waits for `comment(2)` to hold the new text, both stored and on screen. After that it long-presses again, picks delete, and waits for `comment(2)` to be null and the text to leave the view. That is a long chain of `until` waits across two UI actions on one row. I am dropping the whole method rather than splitting it or adding more waits, because the J36 journey is meant to leave this suite entirely, not to be reworked here.

The like test and `deleteOwnPost` stay untouched. After the removal I need to check whether `pickOption`, `type` and `comment` are still used by other tests in the class. If any of them is not, I will tidy it away. I also need to confirm that no remaining test relied on comment 2 being edited or deleted first. The other tests in the class should still pass unchanged.